In GrammarDataSource and TrueCutDatabase, a field named `context` actually holds the databases directory path, and GrammarDataSource uses `dbName` where TrueCutDatabase says `databaseName`. The names mislead readers. Rename them so each field says what it holds and both classes read the same, with no change in behaviour.

Both data holders keep the databases directory, with a trailing "/", in a public final String called `context`. Their constructors also take a real Android `Context`, so `context` means two different things in one method, and callers write `source.context + source.dbName` to build a file path. GrammarDataSource calls the file name `dbName` while TrueCutDatabase uses `databaseName`. I'll rename the directory field to `databasePath` in both classes and rename `dbName` to `databaseName`, including the constructor parameter. The path is still built with `getDatabasePath(...).getParent() + "/"`, so the concatenation gives the same string as before.

Because the fields are public, every use must change along with the rename. That covers openTopic in GrammarAdapter, the loader thread in MainActivityGrammar, and the button handlers in MainActivityChose. Other callers probably exist elsewhere and still need a search. The compiler will catch any I miss. No behaviour should change, so I'd check that topics still open and word lists still load from the same files.